The config's accessor is called getPlacementId, but it really returns the network's name, and the placement and tracking code pass that value around as a "placement id". This mislabels what gets matched and logged. It hides the fact that the config's ad unit comes from getAdUnitId. Every caller should name this value for what it is: the network name.

Right now NetworkConfig.getPlacementId just returns name. ZoneManager pairs each config with the adapter whose getNetworkName() equals that value, and Placement re-exposes it as getPlacementId. Tracking in ZoneManager's trackSdkEvent call sends it in a slot that AdManager's trackSdkEvent already labels networkType, and AdManager.trackAdEvent passes it to sendTrackingEvent. So the data is correct and only the naming is wrong. The real per-zone ad unit is getAdUnitId, and anyone reading "placement id" could easily confuse the two.

I'll drop the misleading accessor and have ZoneManager compare against config.getName() directly. Placement gets getNetworkName() instead of getPlacementId(), and the tracker calls in ZoneManager and AdManager switch to it. I'm not adding a renamed alias, because keeping getPlacementId around would preserve the confusion. Behavior shouldn't change: matching still uses string equality, so duplicate names still give several placements, and tracked values stay the same. Other callers of either old getPlacementId probably exist and need a check. A test should pin that pairing and the tracked network value are unchanged.